In the speaker item binding, the `jobView` and `titleView` fields point at the wrong views. The view that shows the speaker's job is reachable only as `titleView`, while `jobView` is the one that is recoloured and hidden when a row is expanded. Anyone reading or extending this binding, or reaching the views through the base class, gets the wrong view. The field names should match what each view does, and the rendered row must look and behave exactly as it does today.

The constructor passes the views to the base class in its parameter order (job, section, title, company, photo). Today `bindings[1]` goes in as `jobView` and `bindings[6]` as `titleView`. In `executeBindings`, `bindings[1]` (through `jobView`) gets `colorFont3` and `jobVisibility`, which is 8 (GONE) when `mExpanded` is true. `bindings[6]` (through `titleView`) gets the `job` text. So the view that displays the job is called title, and the other one is called job. Nothing looks wrong on screen. The confusion is in the code, and it reaches any caller that uses these fields from the base class.

I plan to fix the mapping at its source. I'll swap which binding slots go into the job and title constructor arguments, then swap the two field references in the binding body so each slot gets exactly the same treatment as before. The other option is to leave the constructor alone and rename things downstream. That would keep the mismatch between field and content, so I'm not taking it. Section, company and photo keep their current slots. Their text is still assigned by position (`sectionView` shows `company`, `companyView` shows `name`), and that stays out of scope. I'll update the comments so they name the right fields. The local `jobVisibility` keeps its name even though it now drives `titleView`. The dirty-flag masks (0x14, 0x12, 0x18) don't change.

Other code probably reads `jobView` or `titleView` off the base binding, for example in adapters or click handling. Every such use needs a look, because after the swap each field points at the other view. A test should bind a row and check three things: the view at slot 6 shows the job string, the view at slot 1 takes `colorFont3`, and the slot-1 view goes GONE when expanded and VISIBLE otherwise.